The job 27 check ("my applications, newest first, filtered by type; a row opens the application") passes without proving much. It lists only pre-seeded applications, opens one of them, and stops once it sees that the detail screen is the right fragment class. Nothing shows that an application a salesperson has just submitted appears at the top of their list, or that opening it shows what they actually entered. I want the test to cover that path end to end, from submitting a terminal change to seeing its region, format, dealer and other values on the application screen.

Right now `listsMyApplicationsAndOpensOne` calls `MyTerminalJobTest.loggedInWithTerminals()` and opens `TerminalApplyListFragment`. It waits for two rows and checks that "河西新店" comes first and T0003 second. Then it binds the row at header count + 1, clicks it, and checks three things: the started intent targets `AllApplyOrApprovalTypeFragment`, the parcelled `KEY_TERMINAL` has zaptype "30", and the detail activity hosts that fragment. It never looks at anything the detail screen shows, and none of the data comes from a submission made through the app.

To start from a real submission I need the change-form flow from `TerminalChangeJobTest` as something other tests can call. I'm splitting it into two static helpers. `form()` opens T0003's change form past the change-in-approval dialog, with staff and a dealer picked. `submit(a, name, text)` fills in the name, format, type and address, enters the remark, confirms, and returns the posted change requests. The existing change test and the new location test can use the same pieces. Calling these helpers is better than seeding a new application straight into the backend fixture, because the helpers go through the real form, so whatever the list and detail show has been through the same save path a user takes.

After `submit(form(), "老街餐馆三店", "换了招牌")` the list should hold four entries, and sorting newest first should put "老街餐馆三店" at position 0. The seeded applications move down, so "河西新店" should sit at position 2 and T0003 at position 3. I'm leaving position 1 unasserted. What goes there depends on fixture state that the form setup probably touches, and pinning it would tie this test to details it isn't about. The clicked row becomes the first data row, at `getHeaderLayoutCount()` with no offset. Its zaptype should be "20", the type this change request is saved with, instead of the "30" the old seeded row had.

The key new check is on the detail screen. Once the activity is built and pumped, I take its decor view and check that each of "北京市-北京市-东城区", "中餐", "北方酒水经销部", "餐饮-中餐-大型" and "弱势混销" appears somewhere in the view tree, using `SessionFlow.byText`. I use `assertNotNull` with the value as the message so a failure names the missing string. These values come from what the form fills in or already carries: the region, the format and type picks, the chosen dealer, and a classification value. I still need to confirm that `byText` exists in `SessionFlow` with that signature and searches the whole hierarchy. If it doesn't, it has to be added next to `withText`.

Smaller adjustments come along with this. The method has to declare `throws Throwable`, because the helpers do. It needs imports for `View`, `assertNotNull` and `TerminalChangeJobTest`, and the class doc should say the opened row shows what was submitted. `MyTerminalJobTest.open` is still used to open the list, so that dependency stays.

Edge cases to watch: the submit helper waits for the form activity to finish and checks the success toast, so by the time the list fragment opens the backend already has the new record. I still wait on the adapter size before asserting, in case the list loads asynchronously. The row has to be created and bound by hand, since Robolectric may not lay out the RecyclerView. Binding at the header offset keeps the test correct even if the adapter gains a header later.